The +1 dialog and the rate dialog call helpers that no longer exist under those names: RateHelper, EventLogger, RatePreferences and AnalyticsTracker. Both should use the shared RatingHelper and AnalyticsHelper. RatingHelper also needs a way to record that the +1 dialog was shown, and the rate dialog's ok and cancel behaviour should be covered by tests.

RatingHelper currently stores a rate count under KEY_COUNT and a rated flag under KEY_RATED, which markShown sets in the state prefs. It has nothing for the +1 dialog. GooglePlusOneDialogActivity's trackPlusOneEvent still calls RateHelper.markPlusOneDialogShown. RateDialogActivity goes through RatePreferences.markRateDialogShown and AnalyticsTracker. I'll point both activities at RatingHelper and AnalyticsHelper, with markShown taking over for the rate dialog. For the +1 case I'll add markPlusOneDialogShown, which writes its own boolean in statePrefs. I'm not reusing KEY_RATED because showing the +1 dialog is a separate fact from the rate dialog being shown, and whatever reads KEY_RATED in onResume should probably not be affected by it. The new method gets @JvmStatic so the Java callers can call it directly.

For tests I'll use Robolectric on RateDialogActivity. The ok button should start an ACTION_VIEW intent to the market URI for the package and finish the activity. Cancel should start nothing and also finish. Each test idles the main looper after the click, because the ButterKnife debouncer re-arms through a posted task.